MessagingUnityPlayerActivityTest's setup copies the launcher-lookup logic that the shared test helper already has. It queries the package manager for the app's launcher activities, picks out the Unity player activity and builds it up to resumed. Two copies of this code can drift apart. The test should start the activity the same way the other launch tests do, so there is only one place that decides how a manifest launcher is started.

Right now the @Before method builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It walks queryIntentActivities looking for the entry whose activityInfo.name equals MessagingUnityPlayerActivity, then calls Robolectric.buildActivity(...).setup() with that intent. AppStart has a launch(String name) that does the same thing: it finds the manifest's launcher activity by name and brings it up to resumed. It is private, though, so this test can't reuse it. I'll make it package-private rather than public, since only tests in the same package need it.

AppStart.launch returns ActivityController<? extends Activity>, so I'll cast it to ActivityController<MessagingUnityPlayerActivity> and suppress the unchecked warning. The method throws Exception, so the setup method has to declare that too. With the inline lookup gone, the imports of ResolveInfo, Robolectric and RuntimeEnvironment become unused and can go.

One behavior to check: the old code passed a null intent to buildActivity if the activity wasn't found among the launchers. I should look at what AppStart.launch does in that case and make sure it fails clearly rather than quietly. The existing tests in this class, which use controller and activity, should keep working unchanged. They confirm the activity still comes up resumed from its launcher intent.